The proforma-selection dialog wraps each new BazaProformeTableModel in a redundant explicit cast to SBAbstractTableModel before passing it to configureFilters. This is noise that hides the real types and trips compiler or IDE warnings. Remove the unnecessary casts without changing dialog behaviour.

In JDialogCreareBazaProforme, both the constructor that only sets up the dialog and the one that takes moneda and limba call configureFilters with a freshly built BazaProformeTableModel. Each time, the model is explicitly cast to SBAbstractTableModel. The cast is an upcast that the compiler can do on its own, provided BazaProformeTableModel extends SBAbstractTableModel and configureFilters accepts that type. I should confirm both in JDialogCreareBaza and the model class before dropping it. If either guess is wrong, the cast is covering a real mismatch and deleting it breaks the build. Since the cast is an upcast, removing it changes nothing at runtime.

I am making the same kind of cleanup in JDialogChitanta, where clientSearch is cast to SBACPanel. The fix there is to use the field directly. Nothing else needs to change. There is no behaviour to pin down in a test. A clean compile, plus a check that both dialogs still open and filter proformas, is enough.